The lease's payment frequency is kept in a `Tenancy` field called `tenantEmail`. Anyone reading the code expects that field to hold an email address, not "Monthly" or "One-Time". The field should carry a name that matches what it holds, so the frequency checks for monthly labels and one-time overflow are clear and harder to misuse.

Today `Tenancy.tenantEmail` holds frequency labels such as "Weekly", "Monthly", "One-Time" and "Bi-Weekly (Fortnightly)". The account JSON parser sets it from the `PaymentFrequency` code. In this activity, the overflow check returns false when it equals "One-Time", ignoring case. The period list uses month-year labels only when it is exactly "Monthly". The name sits next to `tenantFirstName` and `tenantLastName`, so it reads like contact data. Even the comment in `AddLeaseActivity` has to explain that `tenantEmail` is compared against frequency labels.

Rather than adding a new field and leaving the old one in place, I'm renaming the field to `frequency`. That keeps a single source of truth, and every stale reference becomes a compile error instead of a silent mismatch. The rename has to cover the parser, `AddPaymentActivity`, `AddLeaseActivity`, `PaymentAdapter`, the rent roll report, and other files I still need to check. Any JSON or persistence mapping that depends on the field name needs a look too. Comparisons stay unchanged, case-sensitive or not. A test should confirm that parsing code "10" gives a One-Time lease that never overflows, and that "3" gives month-year period labels.